The formula engine still uses the old names for the evaluation context and the formula node type. Other functions have already moved to the new names, and the multiple-rounding function has to follow so the package compiles against one set of types. Its behaviour should stay exactly the same.

Right now the multiple-rounding function's evaluate takes a CellContext. It reads its two arguments, the number and the multiple, by casting ArchiveCodec.itemAt2 results to FormulaNode3. The shared base class and the sibling functions, such as the code, clean, error-type and matrix-inverse functions, are being switched over to EvalContext and Expression. So this override has to change its signature too. If it doesn't, it stops overriding the base method, and the @Override annotation would break the build.

I'm keeping the change to names only. The signature becomes EvalContext, and the two casts become Expression. The RangeReference check, the ErrorState handling and the rest of the body stay as they are. I'm not adding an adapter or keeping the old types alongside the new ones. Other files are doing a straight rename, and mixing both would defeat its purpose. I still need to check that RangeReference is a subtype of Expression so the instanceof test compiles, and that any helper this function calls further down accepts EvalContext. A test should confirm that a range argument is still rejected and that normal rounding to a multiple gives the same results as before.